Our SPP Bluetooth service leaks RFCOMM sockets. When a connect attempt fails, the half-created socket stays open. When a read fails, we only drop our reference to the socket without closing it. Either failure should fully release the socket, so that retries and later reconnects start clean.

In read(), I create the socket with createRfcommSocketToServiceRecord and then call connect(). If connect() throws an IOException or RuntimeException, the code logs, reports service_get_socket_fail and returns. The socket object is simply abandoned. I'll initialise the local to null and close it in the catch when it is non-null, swallowing any IOException from close(), because we are already on a failure path. The null check matters because the create call itself can throw before a socket exists.

In the read-failure branch, which only runs when mSocket == socket, the code just sets mSocket = null. I'll call the service's own close() there instead. I still need to confirm that close() closes mSocket and then nulls it, and that it doesn't call back into readFailed() or stop anything readFailed() relies on. Tests should check that a failed connect closes the socket, and that a failed read closes it before readFailed() runs.